The state-setter callbacks, and similar code elsewhere, guard their arguments with calls to an unclearly named helper, `S1.i_2.e(value, "it")`. Nothing in the name says it is a null-parameter check, so readers have to look up the helper to understand each guard.

The guards should use the standard Kotlin runtime null checks so their purpose is clear where they appear. Behaviour must not change: the same values are checked, with the same parameter names in the messages, before any state is written. This should apply consistently across the project.

In `ValueSetterLambda.m`, several cases cast the incoming object and pass it through `S1.i_2.e(value, name)` before doing anything else. Cases 0, 1, 7, 8, 9, 11 and 12 check a `String` under the name "it". Case 22 checks its `String` under "n". Case 3 checks a `J.H_2` under "$this$DisposableEffect" and then returns a `CleanupTask` instead of unit. The helper is clearly a non-null parameter guard. Its name hides that, and other files use the same helper through `S1.i_2.d` and an `S1.Intrinsics` import with methods `e`, `d` and `a`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep every argument and message string exactly as it is. Another option is to rename the local helper class, but the project still keeps its own copy of something the Kotlin runtime already provides, and readers still have to check it. Using the runtime class gives each call a name that explains itself. It also matches how the other files are moving: `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and the `S1.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. This file only uses `e`, so it only needs the new import and the renamed calls. I still need to confirm that `S1.i_2.e` really behaves like `checkNotNullParameter`, meaning it throws on null with the parameter name in the message and does nothing otherwise. If it differs, for example in the exception type, callers that catch it could behave differently. I also need to confirm that the Kotlin stdlib is on the compile classpath, which the other files seem to assume.

The order matters. The check must stay ahead of `mutableState.setValue`, and ahead of the `Item.copy$default` call in case 22, so that a null never reaches the state holder. I am not touching the unchecked cases (2, 10 and the others) or the mask value 253 in case 22. After this, I need to search the rest of the project for remaining `S1.i_2` callers. Only then can anyone decide whether that class can be removed, and that is a separate step.

A test should pass null into each checked case and assert that a NullPointerException is thrown, that it names the expected parameter ("it", "n" or "$this$DisposableEffect"), and that the state is left unchanged. It should also pass non-null values and assert that the state receives the string and that the method returns unit. For case 3, it should assert that a `CleanupTask` is returned. For case 22, it should assert that the stored `Item` gets the new name and keeps its other fields.